After a pull-to-refresh or on returning to it, the manager's terminal list asks the server for page 0. The backend counts pages from 1, so the first page comes back wrong or empty. A fresh load should request the first page as the paging helper defines it.

Right now, in loadData(false), the fragment calls resetPageInfo() and then hardcodes page = 0. Load-more uses addCurrentPage(), so the two paths take their page numbers from different places. The paging helper probably counts from 1, and the 0 is a leftover that no longer matches the server. SearchServiceActivity has the same fault: its refresh path left current at 0. I'll fix it there too and probably need to check the other list screens as well. Rather than changing the literal to 1, I'll read getCurrentPage() straight after resetPageInfo(), so the first-page index is defined in one place.

The comments that say "page 0" need to say page 1. The page size of 30 and the more-pages check stay as they are. A test should pin down that a refresh sends the value getCurrentPage() returns after a reset, that the first load-more after it asks for the next page, and that a second refresh starts over from that first page.